The recurring invoices screens have no tests for three behaviours users depend on. Choosing a status in the filter sheet (for example "Archived") should narrow the list, and going back to "All" should bring the hidden profiles back. The profile editor should refuse to save without a line item, then without a client, showing the matching message each time, staying open and storing nothing. On the Free plan the list should say recurring invoices are not included, and a save attempt should store nothing. These need tests so a regression is caught.

The recurring jobs tests cover the list contents but not the filter sheet, the editor's validation, or the Free plan lock. I want one test per behaviour, driven through the UI the way a user would use it. For the filter, the test taps the summary chip "All, Created (Descending)", picks "Archived", applies with statementsFilterApplyButton, and waits for the chip to read "Archived, Created (Descending)". Then it checks that "Hosting plan" is gone, switches back to "All", and waits for the profile to return. Checking both directions matters, because a filter that only ever hides things would pass a one-way test.

For the filter test to work, the sheet's rows have to respond to taps. In FilterSortFragment the LastAdapter over viewModel.items is built with the list alone. I plan to pass a second argument, 6, which is probably the binding variable id that lets each row get its item. It is worth confirming which variable that number maps to. If this is wrong, the "Archived" click would do nothing and the test would time out instead of failing clearly.

For the editor, the test saves with only a title and expects the empty_line_items_array toast. It then adds "Web hosting" from the item picker, reached through the ItemListBinding footer, saves again, and expects error_connection_hash_is_blank because no client is set. It also checks that no invoices profile was stored and that RecurringProfileDetailActivity is still the current screen. The order is important: the line item check has to come before the client check, so each toast is pinned on its own. For the Free plan, I sign in with LocalServer.PLAN_FREE and assert the "Recurring invoices is not included in your Free plan" text appears. I fill a normal profile, save, and assert the editor stays open and the server holds zero profiles.